Several data binding classes map view ids to binding slots using raw integer literals instead of named resource ids. Any change to the resource table can silently shift these numbers and break view lookup. Each mapping should use its named id, so bindings stay correct across builds.

In ActivityDateTimeSubPopLayoutBindingImpl, the static block fills sViewsWithIds with slots 1 to 5, and slot 0 is the root frame. Only the title entry uses R.id.title. The other four use numbers such as 2131363563 and 2131362118. Those values are only valid for one particular generated R table. If a resource is added or removed, the ids probably renumber, and the binding would then find the wrong view or none. The same pattern appears across many sibling binding classes, so I am fixing them together. The goal is that a given id, such as closeIcon, resolves by name in every one of them.

I replace each literal with the named id it stands for: badge_frame, closeIcon, divider_vertical and view_container. I keep every slot index and the order unchanged. This file already refers to R.id.title, so R is probably already importable here. Other classes need the app's R import added, and that still needs a check per file. Each name must exist in the matching layout. A test should inflate each layout and assert that every slot holds the expected view.